Two local variables in MyPNR have misleading names. When a train PNR is added, the Flurry event parameters are held in a map called articleParams, which has nothing to do with articles. In createTripsAndDeviceInfoDump, the list of flight and train itineraries is called trainItineraries. Please give both accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the train PNR addition path, after the itinerary is saved and tracked through PnrEventsTracker, a HashMap is built with "type" set to "Train" and passed to FlurryAgent.logEvent as the parameters of "pnr_added". Its name, articleParams, is unclear here and misleads readers, so I rename it eventParams. In createTripsAndDeviceInfoDump, the list takes non-deleted rows from both getFlightItineraryDao and getTrainItineraryDao, then is filtered by isValid and isActive into trips. Calling it trainItineraries suggests flights are left out, which is wrong. I rename it itineraries.

A fuller cleanup, such as pulling the Flurry logging into a helper or merging the two DAO queries, is not needed to fix the names and would widen the change. Both variables are method-local, so only their declarations and uses inside those methods change, and nothing outside the file is affected. The event name, the "type" key and value, the "deleted" query, and the loop logic all stay the same. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile check is enough to confirm every use was renamed.